In the set-block-state injection, the CallbackInfoReturnable parameter is named `ci`, the name usually used for a plain CallbackInfo. That misleads readers about what the callback carries. It should follow the usual `cir` convention so its role as a return-value holder is clear.

The handler `onSetBlockState` is injected at RETURN of `method_30092`. It reads the callback's `returnValue` and exits early when the block state was not changed. Its last parameter is typed `CallbackInfoReturnable<Boolean>` but named `ci`. By common Mixin convention that name suggests a plain `CallbackInfo` with no return value. Behaviour is already correct. The problem is only readability: someone scanning the code could think `returnValue` is being read off the wrong kind of object.

I'm renaming the parameter to `cir` and updating its one use in the early-return check. Changing the type isn't the fix, because the type is right, and only the name is off. Mixin matches handler parameters by type and position, not by name, so the injection target and descriptor stay the same. No test needs to change. An existing check that unchanged writes are skipped should still pass.